In the weight ranking list, tapping a row's info button sometimes shows the details of another member. A recycled row still reports the position it was first built for. Each info button needs to open the details for the member the row shows now.

In getView of WeightRankAdapter, the WeightRankInfoClickListener is built only in the branch that inflates a new row and creates its WeightRankViewHolder, using the position of that first call. When the list passes the row back as convertView, the else branch just reads the holder from the tag. The old listener stays attached and keeps its old position, so the popup shows the wrong member once rows start being reused. The fix is to set the listener after the if/else, on every call, using the current position. That is simple, and it matches how the other row fields are presumably refreshed from activity.items.get(position). The other option would keep one listener per holder and store the position in the holder or the view's tag. That is more code for a small gain. Creating a listener object on each bind costs little.

Placeholder rows, those with an empty customer id, also get the listener now on every bind. I probably need to check how WeightRankInfoClickListener treats them. The test should build a row for position 0 with a different member and pass that row to getView for position 1. Clicking its info button should then show the loss for the member at position 1 (1.0 kg), not the other member's.